The empty-list placeholder in BaseTrendsFragment builds its layout params with a bare -1 for the width, which needs a comment to explain. Other classes are also shedding magic numbers. The width should be expressed by its meaning so the code reads on its own.

Today the empty layout for the trends list gets an AbsListView.LayoutParams whose width is the literal -1. A comment above it explains that -1 means MATCH_PARENT. The height is the display height minus 143 dp, minus 300 px, minus the status bar height. The only problem is readability: a reader has to trust the comment to know what -1 does. I'll pass AbsListView.LayoutParams.MATCH_PARENT instead, which is the same value, so behaviour does not change. I won't touch the height expression. Its 300 px offset is still a bare number, but I have nothing to give it a meaning, so it stays as it is.

Once the constant is named, the comment no longer needs to explain the width. I'll trim it to the height explanation and keep the worked 1920 px example. No other code depends on this. A test could check that the empty layout's params have width MATCH_PARENT and a height matching the formula for a given screen, but a constant swap like this probably needs only a quick visual check.